The exercise and group pager activity, its fragment and its view model all carry the unclear name "RenneLio". This makes it hard to tell what they do. Every caller, including the workout editor and its tests, should use names that say what each piece is for, with no change in behaviour.

In WorkoutEditActivity, a tap on an exercise works out which top-level page it belongs to. A while loop advances page until topId matches topItems.get(page).id, stopping at the last index. It then calls RenneLioActivity.launchWorkoutRenneLio with the workout id, that page, REQUEST_EDIT_EXERCISE and the exercise colour. The class is being renamed to ExerciseAndGroupActivity in its package under workoutCreator2.exerciseAndGroup. Its exercise launcher becomes launchForExercise, so the workout launcher should be called launchForWorkout to match. This file needs only two edits: the import and the call. The arguments and their order stay the same, and so do the page lookup and the request code.

Other files need the same work. The fragment becomes ExerciseEditFragment, the view model becomes ExerciseEditViewModel, and WorkoutEditActivityTest changes to build ExerciseAndGroupActivity. The manifest entry and any other callers of the old launchers probably also need updating. The existing Robolectric tests, which open the pager from a workout and check the exercise and group pages, should keep passing with only the new names.